When an option list in a settings dialog is open and the user moves focus with the D-pad, the highlight on the rows does not follow the focus. The row that now has focus should look different from the row above it, so TV users can see where they are.

In CustomRecyclerView, when the selected position changes during a focus change, the code records the position and calls indexCallback.onTrackSelected(position) right away, inside the focus handling. That callback probably redraws the rows through the adapter. Running it synchronously, in the middle of the focus move, most likely means the rebinding happens while focus is still changing, so the new row never shows its highlight. I will post the callback to the view instead, so the redraw happens on the next loop pass after the focus has settled. Changing how the adapter rebinds could also work, but deferring the call fixes it in one place for every list that uses this view. Because the callback now runs later, any code that reads the selection straight after the focus moves needs a look.

For the test I open option list 8 with index 0, idle the main looper, and move focus down from the focused view with focusSearch(View.FOCUS_DOWN). I idle the looper again so the posted callback runs. Then I check that the GradientDrawable background colors of rows 0 and 1 differ. A small background helper reads the color from each row's view holder.